The integer passed through the HttpCallback and ResponseCallback methods goes by a different name in nearly every implementation: failCount, hintCode, requestCode, code, ErrorKey, Responsekey. Readers can't tell what the value means. Every override should use one consistent, accurate name so the callback contract reads the same everywhere.

In this class the anonymous HttpCallback overrides analysisData and errorhandle with a parameter named failCount. analysisData passes that value straight to callback.analysisData along with requetType and the parsed ClassMoreInfoBean. Across the project the same slot is called failCount, hintCode, requestCode, code and ErrorKey/Responsekey. "failCount" is misleading on a success path. The value is an identifier that gets forwarded, not a count of failures. Elsewhere it carries a download code, which fits "id" better than a retry count. I'm renaming it to id in every override, and renaming the String/Object parameters of ResponseCallback to tag and data where that makes them clearer.

This is only a rename. Parameter names aren't part of a Java override signature, so the behaviour, parsing and forwarding stay exactly the same. I'm not adding a wrapper type or changing the interface shape, because that would go past renaming. Comments that mention the old name, such as the one about downloadFile2's "failCount slot", need to change too. A clean compile is the real test, along with checking that the forwarded value reaches callers unchanged.